The in-app web dialogs, the notice dialog and the AI list dialog, let https pages pull in plain-http content. Their settings allow it from the start, and their certificate-error handling switches it back on. These pages carry the JavaScript bridge and, for the AI list, the user's token cookie. They should never load plain-http content, whether at startup or after a certificate error. Tests should hold this behaviour in place.

Today WebDialog sets mixedContentMode to WebSettings.LOAD_NORMAL, both when it configures the view and again in onReceivedSslError. That is a cache-mode constant used in the wrong place. Its value probably coincides with MIXED_CONTENT_ALWAYS_ALLOW, so the intent is unclear and the effect is permissive. AiListWebDialog's onReceivedSslError sets MIXED_CONTENT_ALWAYS_ALLOW outright, and the shared WebUtil setup also allows it. LoginPrivacyConfirmDialog and DataWebViewActivity follow the same pattern, so I fix them all together. I could just delete the line in each error callback. I'd rather set MIXED_CONTENT_NEVER_ALLOW explicitly in both places, so the callback can't loosen the mode, and keep handler?.cancel() so the failing page still isn't shown.

In WebDialogTest I want one small helper that I use for both dialogs. It checks that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW once the page has loaded. Then it drives the client's onReceivedSslError through the Robolectric shadow and checks the mode again. Passing null for the handler and error is fine because the callbacks use safe calls. I call it on the notice WebView before the close button dismisses it. For the list WebView, I call it after the cookie check and before the bridge closes the page. That way both views are still attached and their clients are still set. Asserting before and after the callback covers both the initial configuration and the error path, so a regression in either one fails the test.